The library's profile support stops at creating a profile and reading account info. An app cannot edit a profile's name, type or PIN, cannot delete a profile, and cannot switch to a profile chosen by name. That last gap matters because profile-based rails such as continue watching and because-you-watched read the selected profile id, so they cannot follow the user's choice. Each operation should return the same encoded response string as the existing profile calls, failures included.

ProfileRepository wraps ProfileDataSource and returns its results as encoded ApiResponse strings, except startConnection, which passes the data source's string straight through. The only profile write it exposes today is createProfile. Update and delete are thin additions in the same style: build an UpdateProfileRequest from id, name, type and pin, or pass the profile id straight through, and encode whatever the data source returns. The select flow is harder. The caller knows the profile by name, but the service and the stored state need its id. CatalogRepository reads localStorage.selectedProfileId for profile-based rails, so selection has to save that id through a LocalStorageManager. Otherwise switching profiles changes nothing downstream.

For selection I fetch all profiles and treat a response that is not a VOProfileList as an empty list. I take the first profile whose name matches, so duplicate names resolve to the earliest one. Even when no profile matches, I still call selectProfile with the null id. That way the caller gets the data source's own failure, encoded like any other answer, and I do not invent a response here. I save the id only when it is non-empty, so a failed lookup leaves the previous selection in place. The data source probably still needs updateProfile, deleteProfile and selectProfile, plus the request type; I need to check and add those. Tests should cover three cases. A matching name passes that profile's id to selectProfile and stores it. An unknown name leaves the stored id untouched and returns the failure. Update and delete return their encoded responses.